The hand-written serializers for our API models, such as TokenResponse, UserDto, the device DTOs and the login config, are hard to read and maintain. They refer to the string serializer, the structure decoder and encoder entry points, and the unknown-field error only by short, unclear names. I want these spots to use the standard kotlinx.serialization names so the code says what it does. Behaviour must not change.

In TokenResponse's $serializer, childSerializers types its shared string serializer as Z_2. Both deserialize and serialize get their composite input or output by calling decoder.a(desc) or encoder.a(desc), which return U4.a_2 and U4.b_2. An index outside 0..2 throws R4.c_2(index). None of these names tells a reader that this is the string serializer, beginStructure, or UnknownFieldException. I'll name the types from kotlinx.serialization directly. The local becomes a kotlinx.serialization.internal.StringSerializer, while the value still comes from Z_2.a. The thrown type becomes kotlinx.serialization.UnknownFieldException, still given the offending index. For the input and output, I call beginStructure on the decoder or encoder and wrap the result in the existing U4.a_2 or U4.b_2 wrappers. That way every later call on input and output, such as n, A and b, keeps working, and I don't have to rewrite the field loop.

TelegramLoginConfig, UserDto, DeviceItem, DeviceDto and GeoRelease need the same edits. GeoRelease also swaps D_2 for a LinkedHashMapSerializer with an explicit string key serializer. I still need to confirm that the U4 wrappers accept a composite decoder or encoder in their constructors. A round-trip test should check that field values and the missing-field bits are kept, and that an unknown index still throws with that index.